H2 window functions with a PARTITION BY inside OVER (...) show up as parse errors, because only an optional ORDER BY is accepted there. Queries such as SUM(total) OVER (PARTITION BY region) are common and valid H2. They should parse cleanly, in any letter case. Misspelt forms must still be flagged.

Right now analytic_clause consumes OVER and the left paren with pin 1. It then tries an optional order_by_clause and requires the right paren. A PARTITION keyword after the paren therefore fails the closing-paren check and produces an error. The fix is to try an optional PARTITION BY plus a comma-separated list of value_expression before the ORDER BY attempt. I'll use the existing comma_list helper with H2ExpressionParsing::value_expression, and keep the grammar comment above the method in step. PARTITION is matched by text through consumeToken with a string, which is probably case-insensitive and so should cover lowercase "partition by". Once PARTITION is consumed, BY and the list are mandatory. A misspelling like PARTITION BX then fails r, and the clause ends as "OVER (PARTITION" with errors.

The javadocs in H2ExpressionParsing that describe the OVER form need updating too. The test should cover a multi-column PARTITION BY followed by ORDER BY, and a lowercase lone partition by. It should also check the PARTITION BX case and the error offsets it leaves, at BX and at the following region.